The composable slot lambdas in the card content code are built through the unclear helper P.f_2.b and typed as the unclear P.a_2. This hides which Compose runtime behaviour is in use and keeps the code hard to read next to the rest of the UI layer. The same pattern appears across the other screen content classes. The card body's leading and trailing field slots, and the wrapping card content, should be expressed in terms of the Compose runtime's own composable lambda API. Each slot's key, captured values and rendered output must stay as they are.

Right now CardContentLambda builds the trailing slot for the search field through P.f_2.b, passing a numeric key (-1010917670), a new SampleItemListLambda that captures callback, queryState, items, content and state, and the composer. The outer branch wraps a kind-0 CardContentLambda the same way under key -558674899. That card lambda is handed to E.y0_2.c with flags 196608 and 25. The leading and trailing slots read from FieldSlots are typed as P.a_2. The opaque names make it hard to tell that these are remembered composable lambdas. They also keep this class out of step with the sibling content classes, which are moving to the runtime API at the same time.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same keys, tracked set to true, and 54 as the changed-flags argument, the same arguments the sibling classes use. I'll retype the FieldSlots locals and the trailing slot as ComposableLambda. P.f_2.b probably already forwards to this function, so behaviour should not change. The important part is keeping each key exactly as it is, because the keys identify the remembered groups. I'll keep every captured value and the unusual constructor order of kind, callback, content, query, state, items, so the card still gets the right arguments. I'll leave the E.y0_2.c call flags alone.

FieldSlots.leading and trailing now have to be typed as ComposableLambda for the assignments to compile. That needs a look, as does any other reference to P.a_2 or P.f_2.b elsewhere in the project. A test should render the card and confirm that the search field's leading and trailing slots and the item list still appear. It should also check that typing into the query updates the list without resetting remembered state across recompositions.